The two swipe animation helpers in SwipeAnimations are named AnimatoSwipeLeft and AnimatoSwipeRight. These names are misspelled and start with a capital letter, which breaks Java method naming conventions. They should be renamed to properly spelled lowerCamelCase names so callers read cleanly, with no change in animation behaviour.

Right now SwipeAnimations exposes two public static methods, AnimatoSwipeLeft and AnimatoSwipeRight. Each takes a View and runs ObjectAnimators on "translationX" that end at 0. The only problem is the names: "Animato" looks like a typo for "animate", and the leading capital makes them look like types. The comment in the right-hand method also mentions the left method by its old name, so that comment needs the same rename to stay accurate. I am renaming to animateSwipeLeft and animateSwipeRight and leaving the method bodies alone, so the animations themselves do not change.

I could keep the old names as deprecated wrappers around the new ones. These are in-project helpers with no outside consumers that I know of, though, so a clean rename is simpler and avoids having two names for one thing. The callers in IntroActivity's left and right page runnables have to switch to the new names. Other call sites in the project still need a look so nothing is missed. A build that compiles is the main check. A small test could also pin down that each helper still ends with translationX at 0.